The size-aware LRU cache keeps each cached value and its size in a public nested holder class whose name ends in an unexplained "2". The suffix hints at a second or replacement version that does not exist, and it is confusing wherever the type appears in the cache's public map field and its method bodies. I would like the holder to have a plain name that says what it is, an entry of the cache. Cache behaviour should not change at all: same eviction order, size accounting, null handling and removal callbacks.

SizedLruCache stores values in an access-ordered LinkedHashMap whose values are instances of the nested static class Entry2, which holds the value and an int size. evictUntil walks from the eldest map entry, subtracts its size (treating a null holder as zero) and removes it until the running size fits the limit. get unwraps the holder. put adds the new size, wraps non-null values in a new holder and subtracts the previous holder's size. remove unwraps the removed holder. The only issue is the name. The "2" carries no meaning, and the type is exposed through the public map field, so readers run into it.

I'll rename the class and its constructor to Entry and update every reference: the map field's type, the iterator and element types in evictUntil, and the locals in get, put and remove. The obvious concern is the clash with java.util.Map.Entry. Inside evictUntil the map's own entries are already written in qualified form as Map.Entry, so the simple name Entry can refer to the nested class without ambiguity. I still need to check the top of the file for an import of java.util.Map.Entry, because that would conflict with the nested declaration. Any other alias would only work around the clash and miss the point of a plain name.

Because the class and the map field are public, other code may name Entry2 directly. That needs a search before renaming, and any such uses have to move to the new name. Behaviour should be unchanged, so the existing tests are the real check. They should cover eviction in LRU order and size going down by exactly each evicted entry's size, replacing a key adjusting size by the old entry's size, a null value being stored without adding to the size, and remove returning the unwrapped value.